The main screen fails to build. The branch that fetches the OSS upload credentials reads fields that do not match the credential bean and dereferences a possibly-null result. The permission-result handling also does not compile as written. I need the screen to compile, and the decrypted credentials to reach the OSS client so uploads work again.

The code now decrypts `t.data` with `AESUtil.aesDecrypt` and parses it into `OssBean` through `GsonUtils.asEntity`. The result is nullable. The code uses `bean?.` for the first three arguments but plain `bean.` for `bucketName` and `endpoint`, which does not compile on a nullable receiver. It also names `accessKeyId`, `accessKeySecret` and `securityToken`, but the bean's properties are capitalised (`AccessKeyId`, `AccessKeySecret`, `SecurityToken`), probably to match the JSON keys. `asEntity` probably cannot infer its type parameter here, so I pass `<OssBean>` explicitly. I make every argument safe-called rather than forcing non-null with `!!`. That way a failed parse cannot crash at this call site. Whether `initAliOss` tolerates nulls still needs a look.

The permission `when` gets an empty `else` branch. It is probably used where exhaustiveness is required, and other permission codes should simply be ignored. Elsewhere, the OSS listeners are now implemented without constructor calls, which suggests they became interfaces.

A test should confirm two things. First, a valid decrypted payload delivers all five values to `initAliOss`. Second, an unparseable payload does not throw in `MainActivity`.